Typing quickly in the city search box can leave the list showing the wrong cities. Each keystroke starts a background filter. An earlier, slower filter can finish after a later one and overwrite the result for the current text. Clearing the box can also be undone by a filter that is still running. The list should always match what is currently in the search field.

Right now the text watcher's non-empty branch builds an Observable for each keystroke. The Observable filters `allCities` by the keyword on a background scheduler, and a Consumer replaces `cityList` on the main thread. Nothing holds on to the returned subscription. Every previous filter therefore keeps running and still delivers its result, in whatever order the results arrive. The empty branch hides `clearImg`, restores `cityList` from `allCities`, and shows the full list. A pending filter for an older keyword can then land afterwards and shrink the list again.

I'll keep a single `Disposable` field for the filter that is in flight. Before I start a new filter, I dispose the old one and store the new subscription. I do the same dispose in the empty-text branch before resetting the list. Debouncing with switchMap would also fix this. But the current code creates a fresh Observable on every callback rather than a stream of text changes, so keeping the latest disposable is the smallest change that fits. The null check covers the first keystroke. Disposing one that has already finished is harmless.

Probably the activity should also dispose the filter on destroy; that still needs a look. A test should type a sequence of keywords, or clear the box, while an earlier filter is still running. It should then check that only the latest text's result reaches `cityList`.